When the service reports an error without an invalidFields object, FetchCollaborationShareDataRequest discards the whole error, so the caller never sees the responseCode or responseMsg. Such responses should still produce a ServiceException carrying the code and message, with no invalid fields listed.

Right now getExeptionFromRespose calls object.getJSONObject("invalidFields") as its first step inside the try. If the key is absent or not an object, that throws before responseCode is ever read. The method comment says null comes back unless invalidFields is an object and responseCode reads as an int, so these errors are probably swallowed into null. The invalidFields map is really optional detail, not a condition for having an error at all.

I'll switch to optJSONObject and, when that gives null, use an empty HashMap so consumers can still iterate without a null check. I prefer this to passing null into the ServiceException because callers may dereference the map. responseCode stays required through getInt, so a missing or non-int code still gives null. I'll also update the comment to match. A test should cover a response with responseCode and responseMsg but no invalidFields: it should yield an exception with that code and message and an empty map. A second test should check that a missing responseCode still returns null.